The recording-screen tests stage what the meeting service would send by building the same "Recognized Text" broadcast inline, with its package, type extra and content extra, in several tests. This repetition is noisy. It hides what each test is actually feeding the screen, and it makes it easy for one copy to drift from the real broadcast shape. The tests should state only the message type and content they deliver. Test behaviour must stay unchanged.

In MeetingRecordScreenTest, a test that needs the screen to react to recognition results calls app.sendBroadcast with a new Intent("Recognized Text"). It sets the package to app.getPackageName() and adds a "type" int extra and a "content" string extra. threeHoursPauseAndAskToSaveWithoutGoingBack does this once, with type 3 and "10800". interimSentenceGreysOnlyTheWordsNotYetFixed does it twice, with type 1 and a time JSON, then type 2 and a words JSON. In that test each call is split over two lines, so the JSON payload is buried in the intent construction.

I'll add a small private helper, recognized(int type, String content), next to the existing startRecording and recordIntent helpers. I'll give it a comment saying this is what RecordMeetingService broadcasts to the recording screen. The action string, the setPackage call and the extra keys then live in one place. Each test line reads as "deliver message type N with this content." I'm keeping the Intent and the sendBroadcast delivery exactly as they are, rather than calling the receiver directly. That keeps the path through the real registered receiver, and the subsequent shadowOf(Looper.getMainLooper()).idle() still drains it.

Nothing about the assertions changes, and no test gains or loses coverage. Other tests in the file may still build this broadcast inline, so they probably need a look to switch them over too. The helper hard-codes the action name and extra keys. If the service ever changes them, this is now the single spot to update.